The dynamic-condition handling in the user-role permission code wraps every call to the `DynaCondConverter` conversion methods in explicit generic map casts. Similar casts appear in the org, org-team, label, entity-control and admin-group helpers. They clutter the code, draw unchecked-cast warnings, and could hide a real type mismatch if a signature changed later. The goal is for these call sites to read as plain typed assignments, with the compiler checking the map types rather than a cast vouching for them. Permission results and per-user dynamic-condition recalculation must behave exactly as they do today.

In `UserRoleService` there are four places that call `DynaCondConverter`. Two of them, inside the `isRoleContainDynaCond` branches, recompute the role's dimension groups for one user through `groupDynaCondConvertClone` and cast the result to `Map<String, List<DimValueGroup>>`. The other two run when `userRoleDimGroupMap.get(relatId)` is not null. They put that entry into `singleRelatDimGroupMap`, pass the map through `groupDynaCondConvert`, and cast the result back to `Map<Long, List<DimValueGroup>>`. In each case the target type matches the key type of the map passed in, so the cast only asserts what the argument already tells us. These casts probably date from a time when the converter returned a raw `Map`.

I want to drop the casts and let the compiler infer the types, not silence them with `@SuppressWarnings`. Suppressing would keep the noise and still let a mismatch through. The whole plan depends on the converter methods being generic in the key type, so that their return type follows from the map argument. I need to confirm that in `DynaCondConverter` before removing anything. If either method still returns `Object` or a raw `Map`, removing the cast will either fail to compile or only move the warning somewhere else. Runtime behaviour cannot change, because generic casts are erased and the maps themselves are untouched. The same reasoning covers the `dimDynaCondConvert` calls in the org and org-team helpers, and the other redundant casts in the neighbouring services. For those, the getters already return the declared element or value type.

For tests, the module should compile with no new unchecked warnings. The existing paths should be exercised for a role that contains dynamic conditions, and for a relation id that has a dimension group. Those tests should check that the per-user recalculated maps still hold the same `DimValueGroup` lists under the same `String` and `Long` keys, and that `reAddLongNumber` gets the same input as before.